The map tests carry internal job numbers in their Javadoc: "jobs 68 and 69" on the class, and "J68"/"J69" at the start of two method comments. Those labels mean nothing to someone reading the code today. The comments should describe what each test covers in plain words, without planning-tracker identifiers, so they stay understandable.

Right now the class comment for MapJobsTest describes the venue map and the event locations with their directions, then ends with "(jobs 68 and 69)". The comments on venueMapHighlightsAndOpensBooths and eventLocationsAndDirections open with "J68:" and "J69:". Those numbers point to work-item tracking outside the code. They give no hint of behaviour, and they age badly once that tracking is gone. The prose after each tag already says what the test checks, so I only need to drop the tags. On the method comments I also capitalise the first word of the remaining sentence. I leave the test bodies, annotations and the class name alone.

The class name itself still contains "Jobs", and renaming it would ripple into the Config shadows reference to MapJobsTest.RecordingWebView. I'm keeping this to comments, so the name stays. Other test files probably carry the same J-number style, so I should grep for "J<digits>:" and "jobs" to keep the cleanup consistent. Nothing here changes behaviour, so there is nothing new to test beyond confirming the suite still compiles and passes.